PulsingFrame, along with the other screens and helpers that build scene2d action chains, uses opaque single-letter types and methods such as h.l, h.c, h.i, g(...), h(...) and i(-1). Nobody can tell at a glance that this is a delay/grow/delay/shrink sequence repeated forever, or which call sets a duration versus a repeat count. The action code should use the readable libGDX action class and setter names across the project, and animation behaviour should stay exactly the same.

Today the constructor builds a SizeAction (outerGlow) toward 1.04 of the frame size and a ScaleAction (innerGlow) toward 0.96. Each gets a 1-second value through a method called h. startPulse pulls two delays of 1f and a sequence from the pool via a.a.a_2. It fills the sequence with four g(...) calls and wraps it in an h.i whose i(-1) and h(seq) calls set an endless count and the inner action. The code works, but the names hide their meaning. h means setDuration on a temporal action, setAction on a RepeatAction, and in SplashScreen h(0.0f) also sets duration. That kind of overloading of one letter is exactly what makes edits risky.

My plan is to reference the real classes: DelayAction, SequenceAction, RepeatAction and, elsewhere, AlphaAction and RunnableAction. The calls become setDuration, addAction, setCount and setAction, in the same order with the same arguments. I am not touching the a.a.a_2 factory calls, k(...), the Y(...) call or the superclass reference in this file. Renaming those is a separate step, and mixing it in would widen what needs checking. A cleaner alternative would be to collapse the chain into an Actions.forever(sequence(...)) style expression. I avoid that because it changes structure and pooling behaviour rather than just names.

The same renames have to land consistently in SplashScreen, WordsGameScreen, CrossWordHighlighter, StartAnimationListener and WordHighlightTask, so nothing still refers to the old h.* names. A test should confirm that startPulse attaches a repeat with a count of -1 that wraps exactly four steps: delay, outerGlow, delay, innerGlow. It should also confirm that both glow actions keep a 1-second duration.